Across the dialogs, adapters and fragments, view lookups are still written with an explicit cast in front of every findViewById call, as in (TextView) findViewById(...), (LinearLayout) findViewById(...) and so on. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise to every initView method. I'd like this boilerplate gone from the project, starting with InformationDialog and its siblings, so view lookups read cleanly. Behaviour must stay the same: the same views are bound to the same fields, and the dialogs show, hide and handle clicks exactly as they do now.

InformationDialog.initView binds fourteen fields: four row layouts, the title, four key TextViews, four value TextViews and the cancel TextView. Every lookup carries a cast to LinearLayout or TextView. After binding, the method hides rows 2 and 3 with View.GONE, so the two-pair setData overloads show only rows 0 and 1. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing.

I'll drop the casts and rely on inference instead of keeping them or adding typed local helpers. Removing them matches how the platform API is meant to be used now. The same approach is being applied to CciidDialog, McirSimPairTipDialog, CameraDialog, KeepDoTipDialog, ContinueTipDialog and the others. It also holds for lookups made through a view, such as itemView.findViewById in SafetyCircuitAdapter, convertView.findViewById in EleListAdapter and rootView.findViewById in ReplacePartsFragment. One thing to check is that the project's compileSdkVersion and support libraries provide the generic findViewById on Dialog and View. If they don't, this won't compile. The other point is that inference only works when the call is assigned to a typed field or variable. Any place where the result is passed straight into a method call would still need a cast or an explicit type argument, so I'll probably leave those alone.

Runtime behaviour doesn't change. The casts are still checked, only now by a cast the compiler inserts at the assignment instead of the explicit one, so a layout mismatch would still throw ClassCastException as before. Field types and IDs stay the same, and the visibility setup for rows 2 and 3 is untouched. No new test is really needed. A build plus a quick open of InformationDialog, confirming that title, rows 0–1 and cancel work and rows 2–3 stay hidden until data fills them, covers the risk.